The receive and dispatch adapters, ReviceAdapter and OpenAdapter, hold their rows in a public field called studentList. These adapters show container items with job IDs and quantities, not students, so the name is misleading to anyone reading or extending the code. The filters CustomFilterD and CustomFilterB also write to this field by name. I want the field renamed to match what it holds, both in the adapters and in every place that reads or assigns it. The adapters must behave exactly as they do now: binding, checkbox events, running totals, filtering, clear and add.

ReviceAdapter keeps its data in a public `List<ItemModel> studentList`. The constructor stores the caller's list by reference. `toggleSelection` sets `setSelectedD` on every entry and then redraws. `getFilter` lazily builds a `CustomFilterD` from the list held at the first call. `onBindViewHolder` reads the name, container number, job ID and the three quantities from `studentList.get(position)`, and the checkbox listener posts `CheckItem` and `GetRQty` events while it adjusts `sumRQty`. `getItemCount`, `clear` and `add` all work on the same field. The name looks copied from some student-list example. Nothing in the class concerns students, so the field should be named for what it holds.

The fix is a pure rename to `items`, which already matches the parameter name that `ItemFilter.show` uses. I could make the field private behind an accessor, but `CustomFilterD.show` and `CustomFilterB.show` assign `adapter.studentList = items` directly. Encapsulating it would change how the filters push their results. I'm keeping the scope to naming: the field stays public and the filters keep assigning it, only under the new name. The constructor parameter gets the same name, so `this.items = items` reads naturally.

Everything else in the class stays as it is. That includes the null guard in `onBindViewHolder` and in `getItemCount`, where a null list counts as zero rows. The listener still captures the bind-time `position`. The float cast on `sumRQty` stays. So does `clear`, which empties the caller's list in place and needs a non-null list. The filter is still created once from whatever list the field references at the first `getFilter` call. After a filter swaps the field to a filtered list, `clear` and `add` act on that list and not on the original. That is how it behaves today, and a rename leaves it unchanged.

The same field exists in OpenAdapter, and the two filter classes reach into both adapters. So the rename must cover OpenAdapter's field, constructor, `toggleSelection` (which uses `setSelectedR`), `getFilter` and `onBindViewHolder`. It must also cover both `show` overrides, otherwise the project won't compile. Because the field is public, activities or fragments outside these classes probably read `adapter.studentList` too. I'll search the whole project for `studentList` so none are missed. Any stray reference will show up as a compile error, not a silent fault, which makes the rename low-risk.

One thing to watch is OpenAdapter's use of `this.studentList` in a few places. Those become `this.items`. Inside the constructor, the parameter now shadows the field, so the assignment has to stay `this.items = items` and not turn into a self-assignment.

No test should need new assertions, since behaviour doesn't change. What a test should pin down is that binding a small list still fills the row fields and labels the checkbox with the 1-based position. It should also check that `toggleSelection(true)` marks every item D-selected, that a filter's `show` replaces the adapter's list and `getItemCount` reflects the new size, and that `clear` followed by `add` leaves exactly the added items. The existing UI tests, if any, should pass without changes to their assertions, though any that touch the field by name need the new name.